The label-picker screen (LabelActivity) refers to its views, layout and strings by raw integer resource ids such as 2131296548 and 2131298044, not by named R references. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or string, or at nothing, and nobody reading the code can tell what they mean. The screen and its view binding should refer to every resource by its R name, and behaviour should stay exactly the same.

Right now LabelActivity binds its RecyclerView with @BindView(2131296548). It returns 2131492999 from getContentId and fetches the title and right-hand button text with getString on bare numbers. It wires onClick with @OnClick({2131297999, 2131298044, 2131298498}), and the switch inside repeats those same three literals. The switch finishes the screen on the first id, saves the selected labels on the second, and clears them on the third. Nothing ties these numbers to a resource name, so they break silently as soon as aapt assigns ids differently. The companion LabelActivity_ViewBinding uses the same literals in its findRequiredView calls.

I'll import com.priviren.med.R and replace each literal with its named constant. The ids become R.id.recyclerView, R.id.title_text_06cf, R.id.action_button_06fc and R.id.tv_filter, the layout becomes R.layout.layout_7f0c0087, and the strings become R.string.string_7f11034f and string_7f1101d1. Some of these names are unclear, but they are the names the resource files declare, and other activities already share them. NewMeetingDetailActivity uses tv_filter, and CreateGroupActivity and ChangeGroupNameActivity use action_button_06fc. Reusing them keeps things consistent.

One real constraint: the ids in @OnClick, the switch cases and the ViewBinding's findRequiredView calls have to match exactly. Otherwise a click that gets bound never reaches a case, so the binding class gets the same substitution. In an application module R.id values are constant, so they still work in switch cases. That is probably true here, but I should check the module type. A check should confirm the layout inflates, the title and "save" text show, and each of the three buttons still finishes, saves or clears as it did before.